The quantity-stepping click handlers for the group-buy dialog are still tied to the old GroupPayDialog and reach the goods data through its `model` field. They should work with the reorganised dialog binder and its `viewModel`, so the dialog's quantity controls keep compiling and behaving as before.

DecreaseClick gets the step size from outer.model.actGoodsData.value?.increaseNum. When that step is 0 it pre-decrements goodNum.element. Otherwise it subtracts the step from goodNum.element without changing the stored value, then writes the result into the EditText. The dialog logic is moving onto a binder type that exposes the view model as `viewModel`. That means `outer` has to be typed as the binder, and every `model` access has to become `viewModel`. IncreaseClick, QuantityWatcher and ConfirmBuyClick take the same outer reference, so they need the same switch. Otherwise the constructors will not line up with whatever now builds these listeners.

I am keeping the arithmetic, the 0-means-1 step rule and the `!!` on increaseNum exactly as they are. This is a rename of the dependency, not a behaviour change. Any test should pin that down. With step 0, the count should drop by one. With step 2, a count of 5 should show 3. The minimum check that comes earlier in onClick should behave the same as today. The call sites that construct DecreaseClick still need a check, to confirm they pass the binder.